The measurement screen has several loose ends. Progress bars can show a later fill level than the step that posted them, so the animation skips. Two captures made twelve hours apart get the same file name, which puts them out of order and can overwrite one. A saved PNG capture is registered in the gallery as a JPEG. The database, the network reader and connection, and the shutter sound player are left open after use. The bars should animate step by step, capture names should be unique across the whole day, the gallery type should match the file, and these resources should be released.

The bar animation loop posts a Runnable to barHandler that multiplies each value by barCount. The Runnable reads the field when it runs on the UI thread, not when it is posted. The loop keeps incrementing barCount meanwhile, so a frame can show a later step than intended. I will copy barCount into a final local just before posting and use that copy in the Runnable. This gives each frame a fixed value and keeps the loop unchanged. DetailAnalyzeActivity has the same loop and needs the same fix.

The capture path builds its file name with "yyMMddhhmmss". That pattern uses a 12-hour hour with no AM/PM marker, so 9 am and 9 pm produce the same name. Switching to HH makes names unique across the day, though two captures within one second still collide. The gallery entry is inserted with MIME type image/jpeg while the path ends in .png, so I will register it as image/png to match the file.

For resources: after getDataListByPos I will close dbAdapter. I still need to check that nothing later in that method or activity uses the adapter without reopening it. In the network read, once the loop has filled buff, I will close the BufferedReader and disconnect httpURLCon before parsing the result. An exception thrown mid-read still skips that cleanup; a finally block would cover it, but the existing try structure there needs a look first. For the shutter sound, I will set an OnCompletionListener that releases the player after it plays. The catch is that _shootMP still points at the released player afterwards. I need to check how the field is reset or recreated before the next capture, because calling start on a released player fails.

A test should post bar updates and confirm each bar shows the count from the step that posted it. It should also confirm that a capture made in the afternoon gets a 24-hour name, and that the gallery row carries image/png.